The refuse-delivery screen for exchange goods no longer lines up with the shared helpers it uses: several of its calls, on the remark counter styling, the image picker, the header builder, the single-choice reason picker and the video-upload constant, use names those helpers do not provide under the current API, so the module cannot build. Other screens are being brought onto the same names. The screen should work exactly as before: counter turning to limit style at 200 characters, Submit in the header, reason preselection, and picker results and uploaded videos showing up.

Right now this activity talks to its collaborators through a set of method names that do not line up with the current API of those collaborators. The remark counter calls CEUtility.setLimitReachedCount and setNormalCount; onActivityResult forwards to imagePicker.handleActivityResult; the header builds its Submit action with initRightArea followed by setRightAction; the refuse-reason picker is fed with setData and preselected with setSelection; the video upload initialises UploadManager with CExchangeGoodsManageConstants.VIDEO_UPLOAD_PARAM; and a finished upload is handed back through imagePicker.addVideo. The names simply don't match what the helper classes expose, so this file is a compile blocker rather than a behaviour bug.

The fix is to call the names the helpers actually have: setRedText and setGrayText for the two counter states, onActivityResult on the picker, addRightText on the header builder, setItems and setItemChecked on SinglePickerManager, upTokenUrl for the upload token constant, and addImageWithVideo for the screenshot plus local path. The sibling screens are being moved to the same names (the agree-change screen uses setRedText/setGrayText, the reply-evaluation screen uses addRightText), so matching them keeps the module consistent. I'd rather rename call sites than add alias methods to the helpers, since aliases would leave two names for each operation.

The one change that isn't a pure rename is the header: the separate initRightArea call goes away and addRightText takes the same text, size, colour and click listener arguments. I expect addRightText sets up the right area itself, but that is worth confirming in the header builder before relying on it; if it doesn't, Submit would not appear. Everything else keeps its logic: the counter still switches at remarkInput.length() >= 200 with the same "n/200" strings, the preselection still only runs when selectedReasonIndex is not -1, the upload still registers this activity as listener with the "video-paramas" tag and 30-second timeouts, and the success path still stops the dialog and shows the toast before updating the picker.

Because upTokenUrl replaces VIDEO_UPLOAD_PARAM as the third init argument, I should check it is the value the upload path expects, not just a constant that happens to exist. Other activities that still use the old names need the same treatment, and I'll search the module for any remaining callers of the old method names.

For verification, the build passing is the first check. Beyond that, a test or manual run should pin down that typing up to and past 200 characters flips the counter style, that the Submit text appears in the header and triggers submission, that reopening the reason picker shows the previous choice checked, that picker results from onActivityResult land in the image grid, and that a successful video upload adds a thumbnail tied to the local path.